The home module needs tests for the screens the home tab opens: the pop-up menu's history, messages and scan entries, and the discussion screen. Signing a user in for a test is currently a helper local to the home tests, although other modules' tests need the same thing, so it should come from the shared test support instead. The new tests must also be able to wait until a list shows new rows after a refresh or a load-more. Today nothing lets the main looper's clock move while a test waits, so those rows may never get laid out.

Today HomeTesting.signIn looks up the user in the stub server's "users" state and turns that JSON into a UserInfo with Gson. It takes the sign from state.signIn and stores the result in the User singleton, then saves it, the same way the login does. HomeTesting.fresh uses a reflective set helper for two things: it nulls EventBus's defaultInstance, and it points _ARouter's mContext at the current Robolectric application. That keeps ARouter, which is inited once per JVM, from starting screens in an earlier test's application.

Signing in is not specific to home, so I am moving it to the shared Server in com.sytanix.jz.testing. HomeFragmentTest and the new HomeScreensTest then call Server.signIn, and this file no longer needs Gson, User, UserInfo or the StubServer import. I am also cutting fresh down to the EventBus reset. Resetting the ARouter context probably belongs beside Server.start now, since that is where each test's environment is built. I still need to check that something else re-points mContext before I drop it here, or else menu clicks could start activities against a stale application. With one field left, the generic set helper no longer pulls its weight, so I am inlining the reflection.

The new need is lists. Server.await only polls its condition. A RecyclerView adapter change is not laid out until the main looper runs, and a paused looper does not advance its clock by itself. So I am adding awaitDrawn, which wraps Server.await and idles the main looper for 20 ms before each check. That way posted layout and animation work gets a chance to run. It reuses whatever timeout Server.await applies, so no second limit is added. The message tests should pin it down: after a refresh and after a load-more, the rows appear. The history test should show both of user 1001's courses.